The flow collectors in the channel and call code, starting with ChannelEventCollector, implement an interface named j7.c_2. They take an M6.b_2 continuation, return J6.d_2.a, and compare values with W6.f_2.a. These names are unclear, so nobody can tell that these classes are ordinary coroutine flow collectors. They should be written against the standard Kotlin coroutine and runtime types, with no change in behaviour.

ChannelEventCollector switches on kind. Case 0 casts the value to State and hands it to an AudioPathController listener through onDwellStateChanged. Every other kind casts it to ForegroundStatus, logs it under "CHLUC", and calls selectDefaultGroupForTx("onBackgroundEvent") only when W6.f_2.a reports equality with BackgroundState.INSTANCE. Both branches return J6.d_2.a. From how they are used, these names are probably the flow collector interface, the coroutine continuation, the Unit singleton, and a null-tolerant equality helper. I will switch to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and Intrinsics.areEqual. I keep areEqual rather than calling foregroundStatus.equals(...) directly, because areEqual does not fail on a null argument and keeps the current semantics.

The same names appear in CallEventHandler, CallEventSink and the GroupListViewModel collector, which also uses W6.f_2.f for a parameter null-check. All of them need the same replacement, with checkNotNullParameter(event, "event") as the counterpart there, or the emit signatures will no longer match the interface. Other files that use these names still need a check. A test should pin down that a BackgroundState emission triggers default TX selection and other statuses do not. It should also confirm that kind 0 reaches the dwell listener and that each emit returns Unit.INSTANCE.